MessageDigestUtil reads a marked stream in full using a hand-written 4096-byte chunk loop into a ByteArrayOutputStream, and then resets the stream. The same boilerplate appears in BufferUtil. This code should be simpler and easier to read, and it should keep the same behaviour: capture all bytes and leave the stream repositioned.

Right now MessageDigestUtil calls buffer.mark(Integer.MAX_VALUE) and then drains the stream through a 4096-byte chunk into a ByteArrayOutputStream. It stores the result in bufferContent and finally calls buffer.reset(). The loop does nothing special: it reads until -1 and copies every chunk. InputStream.readAllBytes does exactly that, so I'm replacing the loop with one call. Once the loop is gone, nothing uses the ByteArrayOutputStream import, so it goes too. The mark/reset pair and the IOException catch stay the same. readAllBytes still reads to the end, so the mark limit matters as much as it did before. The result should be the same array contents.

BufferUtil has the same loop around a BufferedInputStream, and I'm collapsing it the same way. A test should check that bufferContent matches the full input, including empty input and input longer than 4096 bytes. It should also check that the stream can be read again from the mark afterwards.